The request builder in Stock3017Vo and the list adapters in NewsAdapter use unclear placeholder names (p1, arg0), which makes the packet nesting and adapter callbacks harder to read. Give them descriptive names so maintainers can follow the code. Behavior must not change.

In Stock3017Vo the request method builds an outer PacketWriter for protocol 3017. It writes a byte of 3, then builds a second writer for 106 named "PROTOCOL_3017_106". That inner writer carries getRequestJson() as UTF-8 and is embedded into the outer one through sendWithShort with a short of 0. The inner variable is called p1, which reads like a sibling of p rather than the nested payload it is. I'm renaming it subPacket. The set name, the write calls, their order and the sendWithShort argument all stay exactly as they are, so the bytes on the wire should not change.

Alongside this, NewsAdapter's getItem and getItemId overrides take an int called arg0, which hides that it is the list position. I'm renaming it to position in each override and updating every use inside those bodies. Each rename is local to one method or block, so no callers need updating. No new test is needed. If packet tests exist, they should still produce the same serialized output for 3017/106.